The pathfinding that steers zombies toward the player is hard to read and risky to touch. The four neighbour values it compares carry only numbered names, so nothing says which one is right, down, left or up. The in-pit test uses a bare boolean. The zombie's list of pit cells it has climbed out of has a name that says nothing about what it holds. The bonus-score code calls a gold count a percentage. I want these names to state what they mean, with zombie movement and scoring left exactly as they are.

In getThePath, four locals all start as the zombie's own pathArea value. One is then overwritten with the cell at x + 1, one with the cell at y + 1, one with the cell at x - 1, and one with the cell at y - 1. That last one is only read when the map cell under the zombie is 32 or 128 and y - 1 is at least 0. They are named newPath1 to newPath4, so a reader has to trace the indexing to learn that 1 is right, 2 is down, 3 is left and 4 is up. The later branches pick LEFT, RIGHT, UP or the downward check by testing current - 1 against these locals, and that is exactly where a mix-up would go unnoticed. A boolean called flag records whether the zombie stands on, or directly above, a cell in the zombie's pit list.

The real problem is naming, not logic. I will rename the four locals by direction: rightPath, downPath, leftPath and upPath. I will rename flag to inPit so the "not in a pit, so check for a fall" branch reads as intended. The pit list on Zombie is filled when a zombie gets out of a pit cell that is still marked 2048. At that point the cell is set to -1 and its coordinates are appended. In this class, the list is cleared only on resurrection. So escapedPitList fits better than the current name, and the getter becomes getEscapedPitList. The class comments that mention the list move to the new name too.

I could go further. I could pack the neighbours into an array indexed by Direction, or move the neighbour lookup into a helper. I am not doing that here. The bounds checks are not symmetric: the up neighbour depends on the map value, and the down neighbour is bounded by the column length. Restructuring would make it easy to change which cells get looked up. A pure rename keeps every comparison and bound identical and keeps the review trivial.

Some edge cases depend on the defaults. A neighbour outside the grid keeps the current cell's value, so it can never equal current - 1. The rename must not touch those initialisers. The pit-escape priority also stays: after a climb, a left or right step is taken before any vertical one, and left is checked before right. The loop over the pit list still compares against each entry's x and y, and against y with the zombie's y + 1.

Renaming a public getter means every caller has to follow. I will search the project for uses of the old getter and the old field, and not assume PaveWay is the only reader. The getter hands out the live list, not a copy, so any outside caller that mutates it still works the same way after the rename. In the achievement bonus calculation, the local named percent actually holds the level's gold count from getLevelCountGold. I will rename it to levelCountGold, and the formula stays the same.

Because nothing should change in behaviour, a test should pin down the directions getThePath returns on small fixture grids. It should cover the cases where the lower-valued neighbour is to the right, to the left, above on a 32 or 128 cell, and below. It should cover a neighbour outside the grid not being chosen, and the FALL return when the zombie is not in a pit and the cell below is -1. It should also check that a point in the escaped list suppresses that fall, and that the list is empty after resurrection. The bonus score for a fixed gold, diamond, time and kill count should be the same as before.